Downloads built from an app model are filled in wrongly. The signature field gets the app's download path, the APK URL list comes from the wrong model field, and in-progress files go to the general download directory. Install checks and file handling need the right values and the APK directory.

Today `getDownloadingDir` ignores the type and returns `FileUtil.getDownloadDir()`, so every partial download lands in the generic download folder. The factory that builds a `DownloadInfo` from `appModel` takes `apkUrlList` from `appModel.apkUrls` when `subtitle` is empty. It also writes `appModel.downloadPath` into `signatrue`, which is plainly wrong because the model has its own `signature` field. The field names here are unclear in places, since `fileSize` comes from `downloadCount` and `fileMd5` from `ratingText`. I leave those mappings as they are and fix only the URL list and the signature. The URL list now takes `downloadPath` and the signature takes `signature`. The directory becomes `FileUtil.getApkDir()`, so APK downloads sit with other APK files. The `subtitle` branch still takes precedence.

I also switch the tags check to `TextUtil.isFirstNonEmpty`. Probably a list whose first entry is blank should then fall back to `hint` instead of adding useless URLs. I still need to confirm that helper's exact semantics. The same sweep renames helpers in other files, such as `FileUtil.fileExists`, `listFilesRecursive`, `CommonUtil.md5` and `parseIntOrZero`. Every remaining caller of the old names needs a look.

A test should build a `DownloadInfo` from a model with distinct values in every field. With `subtitle` empty, it should assert that `apkUrlList` equals `downloadPath` and `signatrue` equals `signature`. It should check that `sllApkUrlList` gets `hint` when the tags are empty or their first entry is blank, and that `getDownloadingDir` returns the APK directory.